InvoiceDetailFlow is still built on the project's own Flow2 and FlowCollector types. Its consumers should be able to treat it as a standard kotlinx.coroutines Flow. The supporting document it builds also sets checked and inProgress, which should be the date and number validity flags instead. Both should fit the rest of the migrated code.

Right now InvoiceDetailFlow implements app.flow2.Flow2<PurchaseDocumentsViewData>. It takes a Flow2<PurchaseDocumentsData> upstream and collects it through an anonymous app.flow2.FlowCollector. MappedDocumentFlow is moving to kotlinx.coroutines.flow.Flow and FlowCollector, so this class should follow. Otherwise it can't be combined with standard operators. I'll change the imports and both the upstream and the supertype to Flow. The override of collect(collector: FlowCollector<...>) keeps the same shape, so the body can stay as it is. I'm deliberately not rewriting it with map or flow {} for now, to keep the change mechanical and match MappedDocumentFlow.

Implementing Flow directly is discouraged in kotlinx.coroutines, and newer versions may require an opt-in, so I need to check that against the version the project uses. Callers that build this with a Flow2 upstream will also need updating; that still needs a look. Separately, the document constructor now takes isValidDate and isValidNumber, so I'll pass true for both where checked and inProgress were.

A test should collect the flow from a fake upstream Flow and assert that the emitted view data and its document entries carry both flags as true.